Menus in the flow editor have no way to throw away their edits. Cancelling a menu should put the project draft back to how it was when the menu opened. Menus also need to know whether the preview is playing, so they can hide their drag frames during playback.

Today FlowViewModel holds the working `draft`, but nothing records its state when a menu opens. A menu that changes filters or collage settings therefore cannot roll back on cancel. Its changes stay in the draft. Menus also watch `status` to decide whether to hide the drag overlay. Play state should have its own observable `isPlaying`, which the activity sets true in release and false in its pause path. It should not overload `status`.

I'll take a snapshot with `draft.onCopy()` in `startEdit`, which FlowMenuController calls as it switches fragments. I'm copying the draft rather than replaying undo records, since a copy is simpler and covers every field. `restoreEdit` swaps the copy back in and posts ProjectDraftBuild so the player rebuilds. It does nothing if there is no snapshot. `discardChanges` is just another name for it. `cancelEdit` drops the snapshot and keeps the draft, while `finishEdit` drops it and saves. Re-entering the same fragment returns before `startEdit`, so the snapshot survives. A test should check that restoring after an edit brings back the earlier draft, and that a second restore changes nothing.